HistoryDateTimeSetter currently depends on SelectTimeslotActivity$2, a class with an unclear name, and reaches the activity's history through an extra activity.activity hop. That keeps the listener tied to an anonymous-style helper rather than to the screen it actually updates. It should work directly with SelectTimeslotActivity, so the runnable's dependency matches what it touches. The result is code that is easier to read, construct and maintain, and that keeps writing the request date and time into history as before.

Today the runnable keeps a reference of type SelectTimeslotActivity$2 and, in run(), calls activity.activity.history.setRequestDateTime. It converts the incoming yyyy-MM-dd'T'HH:mm:ss string to yyyy-MM-dd HH:mm:ss with Utils.convertDateFormat. The only thing it needs is the activity's history object, so going through the $2 type adds an indirection and couples the listener to a helper with an unclear name. Other listeners are being moved off similarly unclear types, for example CallActivity$1 giving way to TalkAgentCallback, and this one fits the same cleanup. I'll change the field, the constructor parameter and the javadoc @see references to SelectTimeslotActivity, and read activity.history directly. The date conversion and the format strings stay exactly as they are.

Keeping the $2 type and only tidying the access path would leave the odd dependency in place. Passing the history object alone would change the constructor more than needed. So taking the activity itself is the smallest clear option. Every place that constructs HistoryDateTimeSetter now has to pass the activity instead of the $2 instance, and those callers still need a look. I also need to confirm that history is reachable from this package. A test should construct the setter with a SelectTimeslotActivity and a date like 2024-01-02T03:04:05, run it, and assert that history's request date time becomes 2024-01-02 03:04:05.